The binding graph has no root entry for a retry policy, so the offline and player components that need one have nothing to resolve it from. They need a registered provider that supplies a default retry policy so these components can be wired like the other roots.

AppBindings registers a run of roots with `root(graph, name, new baee(...))`, each backing a provider name with a directly constructed instance, for classes that no case in the graph builds. According to the comment I intend to write, the offline cases (605, 619) and the player case (471) consume a retry policy, but no case constructs one and nothing is registered under the `retryPolicyProvider` name. Resolving those dependencies therefore probably fails or ends up empty.

I add one more root named `retryPolicyProvider` backed by `new RetryPolicy()`, matching the surrounding entries and kept in alphabetical position between profileSource and scopeHolder. I use the no-argument constructor rather than inventing configuration, because ServiceFactory at 1421 probably builds its own instance the same way. I still need to confirm that constructor exists and has sensible defaults. A test should check that the graph resolves `retryPolicyProvider` to a non-null RetryPolicy and that the offline and player cases can be built.